Code across the editor still refers to the activity base class through the unclear name `h_2` from package `d.b.k`, instead of the standard AndroidX `AppCompatActivity`. The VelneVia navigator, the cropped-image save task and the activities should all use the real AndroidX type, so the code reads clearly and compiles against the normal library.

Right now `VelneViaNavigator` takes an `EditActivity` plus an `imageHolder` typed as `h_2` and hands that holder to the `SaveBitmapTask` superclass. The name `h_2` says nothing about what it is. It sits in the activity role that `BaseActivity`, `BaseMediaActivity`, `CutActivity` and the others extend, so it is probably the app-compat activity. The same rename is happening across those activities. Callers pass them into this constructor, so this parameter has to become `AppCompatActivity` too, or the types drift apart.

I am only changing the import and the constructor's parameter type. The `activity` field and the call to `super(imageHolder)` stay the same. `SaveBitmapTask`'s own constructor probably needs the same type change, and I still need to check that. A compile of the whole module is the real test. Every `new VelneViaNavigator(...)` call site should still build with an `AppCompatActivity` argument.